The player access service needs two things from the game context that it cannot reach today. It needs the Android application context, to build the age-signals checker. It also needs the game's registered event handlers, so player access changes reach the game.

GameAppContext holds appContext, the shared Gson, the SDK UI and an eventManager. From outside, though, it offers only getters such as getSdkUiApi. PlayerAccessServiceImpl builds its default age-signals interceptor by calling appContext.applicationContext(), so GameAppContext needs a final accessor that returns the stored Context. Player access changes also have to be delivered to the game's EventHandler instances. Those live in EventManager's handlers set, so I'm adding a package-level handlers() accessor there and exposing it through GameAppContext as eventHandlers().

I considered widening EventManager's visibility or handing the manager itself to callers. I chose not to, because exposing only the set keeps the registry API, addEventHandler and the rest, unchanged. The returned set is the live collection, not a copy. Callers should therefore read it rather than mutate it, and whether concurrent iteration is safe probably depends on which Set implementation EventManager uses, which I should check. A test should confirm two things: a handler added through addEventHandler appears in eventHandlers(), and applicationContext() returns the context GameAppContext was built with.